On the car-source search list, picking a car-source type sends the dialog's row index as the type filter instead of that type's code, so results are filtered wrongly. Pull-to-refresh and load-more also drop every active filter, and resetting the filters leaves stale values behind. The list should always match the type, date and origin the user has chosen.

Today the type dialog's onDialogClick parses result as an index into sourceTypes to set the centre label, then stores that same result string in typeFilter. The comment admits the string is used both as an index and as the support_twin value. But the row index is not the dictionary code, so the backend gets a position number rather than that row's dict_code. I'll store sourceTypes.get(Integer.parseInt(result)).dict_code in typeFilter and leave the label lookup as it is. Position 0 still changes nothing. A non-numeric or out-of-range result still throws, as the comment says. I'm leaving that alone.

The second fault is in the PullToRefreshLayout listener. Both onRefresh and onLoadMore call requestList with three empty strings. So the first page after a refresh, and every later page, ignores the chosen filters. They should pass dateFilter, typeFilter and areaFilter. That makes the reset path matter too. Once the labels go back to 有空时间, 车源类型 and 出发地, the three filter fields must also be cleared to empty. Otherwise the next refresh brings back the old filters while the labels show placeholders. A test should choose a type and check that the request carries that row's code. Then pull to refresh and load more, and check the filters are kept. Then reset and refresh, and check no filter is sent.